The About row on the settings screen cannot be reached or shown as focused when navigating with a D-pad, remote or keyboard, so users of non-touch input cannot open it. It should take focus and show the same focus treatment as other settings rows.

Right now the About row calls AppUtils.settingsRow with null in the seventh argument slot. The last integer, 80, is probably a bitmask of defaulted parameters, and it seems to mark that slot as defaulted, so the row falls back to whatever default settingsRow supplies. That default probably carries no focus handling, which would explain why the row is skipped in focus traversal and never shows a focus indication. I plan to pass a focus-aware value built by SettingsFocus.row, keyed with the same "settings_about" tag the row already uses, so focus identity and test tag stay aligned.

Passing the value alone is not enough. If the bit for that slot stays set in the mask, settingsRow would probably discard my argument and use its default again. So the mask has to drop from 80 to 16, which keeps only the lower bit set, presumably still defaulting some other parameter. The privacy row and the other rows in this lambda probably need the same treatment, and the project should be checked for them.

A test should confirm two things. Focus traversal should land on the row tagged "settings_about" and show it as focused. Activating the row should still fire the remembered ActionClick with id 10.